The top-up record store used by the shared device list has been renamed: its paged-records LiveData and its query method now carry top-up–specific names. The device fragment still uses the old names and no longer compiles. It needs to be brought back in line so the prepaid record list builds and pages as before.

SharedDeviceFragment observes viewModel.prepaidRecordStore.recordLiveData in initWidget, with the observer tied to the fragment's lifecycle, and appends each delivered page through appendRequestData. In requestData it calls prepaidRecordStore.requestRecords(mFireUnitId, nextPageNumber, 15). The store now exposes these as topUpRecords and queryTopUpRecords, matching a wider renaming across the shared and ops fragments, so both call sites point at members that are gone. The fix is only a rename. The observed source and the arguments stay the same: the fire unit id, the next page number, and a page size of 15.

I could add aliases in the store so the old names keep working. But other fragments are moving to the new names directly, and keeping both sets would leave the store with two APIs. I rename just these two references and leave the paging, the append behaviour and the lifecycle binding as they are. The store's signature should take the same three parameters, but I still need to check that. A test should confirm that paging appends rows, and that the first request goes out with nextPageNumber and a size of 15.